The listener classes wired up in YeweihuiTongzhiGuanliyuanActivity's onCreate have names that are hard to trace. YewuhuiTongzhiGuanliyuanFinishActListener is misspelled, and NineGridItemListener does not say which screen it belongs to. The title-bar back listener and the image-grid listener need clear, screen-specific names. Behaviour must stay the same.

Right now onCreate sets the title's left-click listener to YewuhuiTongzhiGuanliyuanFinishActListener. That name spells "Yeweihui" as "Yewuhui" and is long enough to make searching awkward. The nine-grid imgGrid gets a NineGridItemListener, which names the widget but not the screen it serves. Several activities share this pattern of per-screen listener classes, and I am renaming them across the project in one pass. So this file should use a short, correctly spelled name for the finish listener and one that ties the grid listener to the Yeweihui notice screen.

This is a rename only. The constructor arguments (the activity), the title texts, the handler setup on the main looper, and the setData parameters all stay as they are. The listener classes themselves still need to be renamed to match, and any other reference to the old names still needs a look. A test should check that the left click still closes the screen and that grid taps behave as before.